NPC lookups do not work against the sample cache. The override tables set stand and walk animations, right-click options, turn animations, recolours, scale and a "not interactable" flag under their own field names, and the definition has no place for those values. As a result their overrides never reach the fields the renderer and menus read. On top of that, NPC models are recoloured backwards, so colours end up swapped, not replaced. I want an NPC lookup to decode the record, apply the tables, carry their values onto the decoded fields, and build correctly recoloured models.

Today `getDefinition` picks a ring slot, seeks the reader with `dataReader.offset`, and decodes. It then calls a row of override loaders: `NpcDefinitionLoader`, `NpcDefinitionLoader2`, `NpcDefinitionLoader3`, `NpcTable`, `NpcDefinitionLoader4`, `FloorPreloader` and `EntityDefinitionLoader`. The reader now exposes `position`, as `ItemDefinition` already uses. The model readiness check calls `Shape.isAvailable`, and I expect it should be `Shape.isCached`. Both names need a quick look in `DataReader` and `Shape` to confirm. Of the loader calls, I keep the three that the NPC tables go through: `NpcDefinitionLoader3`, `NpcTable` and `NpcDefinitionLoader4`. I drop the other four. That still needs a check that nothing they did is lost.

The real gap is naming. The tables write fields such as `standAnimation`, `walkAnimation`, `options`, `rotate180Animation`/`turn180Animation`, the two 90-degree pairs, `recolorSource`/`recolorFind`, `recolorTarget`/`recolorReplace`, `scaleX`/`scaleY` and `interactable`. They also set things like `hitpoints` and `deathAnimation`, which the decoder never produces. I could rename every assignment inside the tables. Instead I give the definition fields under the tables' names and copy them onto the decoded fields once all the tables have run. That keeps the tables untouched and puts the mapping in one place, next to the comment that already says overrides replace decoded values. The fields with no decoded counterpart simply sit on the definition.

The mapping is not the obvious one, so I follow what the rest of the class reads. `standAnimation` feeds `readyAnim`, and `walkAnimation` feeds `standAnim`. Both 180-degree names land on `colourB`. The right and left turns go to `turnAnim` and `turnLeftAnim`. The recolour arrays go to `recolourFrom`/`recolourTo`, and the scales go to `widthScale`/`heightScale`. Where two table names target one field, the second one checked wins if both are set. `interactable` defaults to true and can only switch `clickable` off, never on.

The sentinel is -1 for ints and null for arrays and options, which matches the decoded defaults for "unset". The cost is that a table cannot deliberately set an animation to -1 through these names. The ring slot is filled before decoding, so tables that look the entry up find the same object. The pet and variant blocks further down run after the mapping, so they see the merged values.

The recolour bug is separate. The model loop calls `model.recolour(recolourTo[j], recolourFrom[j])`. The spot-animation path calls `recolour(from, to)`, so NPC models end up with the pair reversed. I swap the arguments so that from-colours become to-colours.

A test should load the sample cache and look up an NPC covered by a table, 13195. It should check that `readyAnim`, `standAnim`, `actions[0]`, `widthScale`, `recolourFrom` and `recolourTo` carry the table values, while name and combat level keep the decoded ones. The pet copy should still share its source's models. The test should also assert that a model built through both the simple and the full path turns colour 100 into 150, not the other way.